The wallpaper operation scheduler no longer compiles against the current startup and panel/widget APIs. StartupManager's success state is now a function rather than a property, and AppPanelManager.showPanel and WidgetManager.replaceWidgets probably expect an ArrayList of wallpaper items. The scheduler has to match these signatures while its scheduling and display behaviour stays the same.

Right now shouldRun reads StartupManager.isSuccess as a property and bails out when it is true. It builds allWps with mutableListOf before passing it to AppPanelManager.showPanel, and again before passing it to WidgetManager.replaceWidgets. Elsewhere in the project, isSuccess has become a function, and the two consumers probably now declare an ArrayList parameter. A plain MutableList is not accepted there, so these call sites break. The fix is to call isSuccess() and build the lists with arrayListOf. I keep the addAll from the decoded wps as it is.

I could convert at the call site with toCollection or ArrayList(...), but creating the right type from the start is simpler and avoids an extra copy. The early return when startup succeeded, the lastRunTimes lookup, the dailyRecommendationInfo!! dereference and the fallbacks to an empty string for bgUrl and bgColor all stay unchanged. A test should check two things: shouldRun returns false once startup reports success, and the panel and widgets still receive every wallpaper item from the parsed info, in order.